The relay's partial wake lock currently follows only whether the engine is started. It is held for as long as the service runs, with no time limit, and ignores the run mode and the user's keep-awake preference. It should be held only when the current run mode needs the device awake, with one mode deferring to the keep-awake preference, and it should lapse on its own after a bounded time. Separately, the tutorial tip card (progress label, skip, title, body, back and next) does not render yet, so the tutorial overlay has no card to show.

Today the Kotlin `updateWakeLock(service)` checks `service.started`. When the engine is stopped, it releases any held lock. When the engine is started, it lazily creates a partial wake lock tagged "JaldaFen:relay", marks it not reference counted, and calls `acquire()` with no timeout. The lock therefore lives as long as the engine does. The service already carries `runMode` and `keepAwakePreferred`, and neither is consulted. That is the core problem: whether the device stays awake should depend on the relay's mode, not merely on the engine running.

I'll move the decision into `JaldaFenHelpers2.updateWakeLock` and turn the Kotlin function into a one-line delegate, so existing callers keep working unchanged. The decision comes from the run mode's ordinal. Ordinal 0 never keeps the device awake, 1 and 3 always do, and 2 follows `keepAwakePreferred`. Any other ordinal throws `NoWhenBranchMatchedException`, so a new mode cannot silently fall through. A null `runMode` fails fast at `getClass()`.

When the device should stay awake, I create a new lock only if the field is null or the existing lock is no longer held. Repeated calls then never stack locks. The new lock is tagged "JaldaFen::RelayWakeLock", is not reference counted, and is acquired with a 14400000 ms (four hour) timeout. The timeout means a missed release cannot keep the device awake forever. Once the timeout passes, `isHeld()` goes false and the next call builds a fresh lock, which simply replaces the field. I considered reusing the old lock object and re-acquiring it instead. Creating a new one whenever the old one isn't held is simpler, and dropping a non-held lock is harmless. When the device should not stay awake, I call `releaseWakeLock(service)` rather than inlining a release. The whole body runs under `synchronized (service)`. `releaseWakeLock` probably takes the same monitor, which Java allows for the thread that already holds it, but I still need to confirm that it nulls or releases the field consistently.

The second piece is `renderTipCard`, which `TipCardRestart` already calls. The card is a column inside a shadow, background and 1-unit border, all drawn with a `TipShape` built from the anchor. The border is the accent colour at 0.6 alpha. Padding is 10 on top for a `TOP` placement, 10 on the bottom for `BOTTOM`, neither for a null anchor, and then 16 all round. The header row holds the progress label (12 sp, medium weight, secondary colour), a weighted spacer and a skip `TextButton`. Below it come the step's title at 17 sp and its body at 15 sp with 0.85 alpha, separated by spacers. The footer row holds back only when `canGoBack`. A replace group opens in both branches so the group structure stays stable across recompositions. Next is an accent-coloured `Button` showing `nextLabel` through `LabelContent`. The restart scope re-invokes through `TipCardRestart` with the original `changed` value.

Other files move alongside this. `ComposeUtils2.ProfileAvatarRow`, `ComposeUtils3.ToggleEffect` and `PostConfirmation` gain bodies of their own. The Kotlin wake-lock file loses its direct `PowerManager` logic, and its `Context` and `PowerManager` imports may become unused.

Tests should pin down the wake-lock behaviour in three ways. First, each run mode ordinal yields held or released as described, with ordinal 2 checked under both values of `keepAwakePreferred`. Second, calling twice while held does not create a second lock. Third, switching to ordinal 0 releases the lock. For the tip card, a UI test should check that back appears only when `canGoBack` is true, and that the skip and next callbacks fire.